In the ETC computation, the local variable that holds the baseline orientation is named with a degrees suffix, yet it holds radians and is stored under the BASELINEORIENTATION_RAD result key. A comment even admits the name is wrong. This misleads anyone reading or maintaining the code about the unit. The name should match the value's real unit, with no change in behaviour.

Right now pblTarget.getBaselineOrientation_deg() is passed through Math.toRadians and the result goes into a local called baseLineOrientation_deg. Later that same local is written to modelEtcResult under EnumEtcResult.BASELINEORIENTATION_RAD. The value is correct, but the name says degrees while it holds radians. The comment above it says "despite the name", which means it exists only to explain a misleading identifier. A reader who misses that comment could think a degree value is being stored under a radian key and try to "fix" it by removing the conversion. That would introduce a real bug.

The simplest fix is to rename the local to baseLineOrientation_rad. I'll update its one use in the setValue call and trim the comment so it just states the conversion. I won't change the getter or the enum key, because the getter really does return degrees and the key really does hold radians. Both names are already accurate. This is a pure rename inside one method, so nothing outside it should need changes. A test, if one exists, should check that BASELINEORIENTATION_RAD still receives Math.toRadians of the getter's degree value, confirming the stored result is unchanged.